Our unsigned-long array builder plugs into our own ArrayBuilder base and returns a wrapper result type. As a result, kotlinx.serialization cannot use it when it decodes ULongArray values. It should work as one of that library's primitive array builders and yield a plain long[] (which is what a ULongArray is). Only the filled entries should appear in the result, never spare capacity.

Right now LongArrayBuilder extends our ArrayBuilder, overrides build, ensureCapacity and size, and build wraps Arrays.copyOf(values, size) in a LongArrayResult. kotlinx.serialization's decoding machinery expects its own PrimitiveArrayBuilder. Its members are internal there, so on the JVM they carry mangled names: getPosition$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and build$kotlinx_serialization_core. I switch the superclass to PrimitiveArrayBuilder and override those three names, each delegating to the existing size(), ensureCapacity and build. The current public methods lose their @Override but stay in place, so existing callers keep working. I change build to return the trimmed long[] directly, because a ULongArray is its long[] at runtime.

Delegating keeps one implementation of growth and trimming rather than duplicating logic under the mangled names. Any place that consumed LongArrayResult or treated this class as an ArrayBuilder probably needs a look. A test should build after partial filling and check that the result is a long[] whose length equals the position, with no trailing capacity. It should also check that ensureCapacity through the library name grows the backing array.